The shop tab misbehaves in two situations. If a logo change fails, for example because the session has run out, the loading dialog stays up and the owner is left waiting with no way forward. If the owner leaves the shop tab before the shop details arrive, the late reply still reaches the fragment, and it tries to use an activity that is gone, including for the audit-status hint. A failed logo change should end the wait. A reply that comes after the tab is gone should be ignored quietly. Re-showing a tab on the same fragment must still fill in the shop name.

ShopFragment implements ApiCallback and listens on shopManager for shop info and upload replies. In onDestroyView it unregisters from EventBus, but nothing ever takes it off shopManager. So a reply that arrives after the fragment is removed still runs its callback. For a shop with audit_status 1, the callback reads the hint string through the activity, and the fragment no longer has one. The logo path has a separate gap. When an upload fails, I need to check that the failure callback dismisses loadingDialog, because an expired token currently seems to leave it showing.

I will remove the listener in onDestroy rather than in onDestroyView. A tab that comes back from the back stack, or is detached and attached, gets a new view on the same fragment instance. The listener is probably registered once per fragment, not once per view, so dropping it when the view is torn down would leave the rebuilt tab deaf. MainJobsTest should cover this: after recreate, it detaches and attaches each tab and waits for tv_name to read the shop name again. A guard inside each callback on getActivity() would also work, but it would keep a dead fragment reachable from shopManager and would have to be repeated in every callback.

The tests should pin three things down. First, with the server's tokens cleared, pickAndCrop shows loadingDialog and then hides it. Second, a fragment added and then removed right away does not crash when its shop reply arrives. Replies come back in the order they were asked, so the test starts a second MerchantInfoLoader and waits for its listener to fire; once it has, the removed tab's reply has been delivered too. Third, the tab still shows the shop name after its view is rebuilt.